The pattern list's click handler relies on unclear, non-standard types for its function interface, unit value, null checks and event channel. The handler does not line up with the adapter, collector and fragment code it works with, which are moving to the real Kotlin, kotlinx.coroutines and AndroidX APIs. The same class also has an unrelated fallback branch. For any id other than edit, play or stop, it treats the argument as a failure and quietly calls a callback with null. Edit, play and stop taps should keep emitting the same pattern events, and an unknown action id should fail loudly.

PatternActionHandler is a single Function1 whose id chooses what it does. For id 0 it emits an Edit PatternEvent. Ids 1 and 2 first clear selectedPatternId on the adapter, then emit Play or Stop. Each case checks the entity's patternid with Intrinsics.checkNotNull before the event goes out on the adapter's eventFlow. All other ids fall into a default branch. There, obj is cast to Throwable, the argument to Payload and the receiver to Callback, and onResult(null) runs no matter which throwable arrived. The code comment there says as much. That branch is a library's failure path folded into this class, and nothing in the app builds the handler with such an id.

The adapter's eventFlow is becoming a MutableSharedFlow created with 0, 1 and BufferOverflow.DROP_OLDEST. So I switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I replace send with tryEmit. emit is a suspend function and a click callback cannot suspend, so tryEmit is the right call. With one slot of extra buffer and DROP_OLDEST, it should not fail for lack of space. I ignore its boolean result. One thing to keep in mind is that a shared flow with no replay probably drops events that arrive while nobody is collecting. That is acceptable for taps, but the fragment should start collecting before the rows become clickable.

For the default branch I considered keeping it and returning Unit quietly. I reject that, because a wrong id would then do nothing and hide the mistake. The Callback and Payload types it needs are also leaving the project. Throwing IllegalArgumentException with "No action " plus the id makes a misuse obvious. The edit, play and stop paths keep their behaviour: the same casts, the same null checks and the same selection clearing. The collector, adapter and fragment change along with this, and whoever builds the handler still needs a look to confirm it only ever passes 0, 1 or 2.

A test should invoke the handler for ids 0, 1 and 2 against a real adapter and collect eventFlow. Each call should yield the matching PatternAction with the entity's patternId. Ids 1 and 2 should also leave selectedPatternId null. It should check that invoke returns Unit.INSTANCE. It should also check that an entity with a null patternid throws at the null check, and that any other id throws IllegalArgumentException with the "No action" message.